The episode list row no longer matches the reworked audio notification data and episode models. The live check is still written as a method call, and the progress label still reads the old progress field. The row should compile against the new models and show "Live" and the unplayed progress correctly. Callers outside the holder also need to be able to switch a row to its completed or download-button state.

EpisodeViewHolder calls `isAudioLive()` on the audio notification data in two places. One sets the time-ago text to "Live" when there is no datetime. The other hides the download controls, which it does last so it overrides whatever download state was picked earlier. It also passes `item?.progress` into `progressText` for the active-audio label. The notification data classes were reworked: in PlaylistSeeAllFragment the streaming data is now built with named fields such as `isAudioLive = true`, `title`, `audioUrl` and `imgUrl`. So liveness is probably now a property and not a function, and both call sites become property reads. The progress value the label should show is the unplayed percentage, so I read `unplayedPercentageProgress` in place of `progress`. I still need to confirm it has the same type and scale that `progressText` expects. A null item still gives a null argument, just as before.

I also drop `private` from `showCompleted` and `showDownloadButton`. That lets an adapter or fragment force a row into either state without rebinding it. Both still clear the `downloading` flag themselves, so callers don't need to manage it. A test should pin down three things: a live item with zero datetime shows "Live" and hides the download controls; a playing item shows the hint; and a non-playing item formats its unplayed percentage.